In the community tab, pulling a feed down to refresh and then scrolling it before the new posts arrive can break the feed. The list behind the adapter gets emptied to its header row, but the adapter is never told. The RecyclerView still thinks the old rows are there and tries to bind positions that no longer exist. A refreshed feed should survive being scrolled while it waits, and then show the fresh posts once the answer arrives.

clearList in CommunityWallWithAddFragment empties mMainList and, unless headerType is headerNone, puts one blank CommWallFeedModels back as the header. The adapter shows that same list, but nothing calls a notify method after the clear. So between a refresh and its answer, the adapter's view of the data is stale. It still has the old item count while the backing list holds only the header, or nothing. Any layout pass in that gap, such as a user scroll, asks RecyclerView to bind positions past the end of the list. That probably causes an index failure or RecyclerView's inconsistency error.

The fix is to call notifyDataSetChanged on communityWallFeedAdapter inside clearList, right after the list is rebuilt. I use that rather than a ranged removal notice because clearList does not track how many rows it dropped, and the header may or may not come back depending on headerType. A full reset is simple and correct in both cases. It also keeps the empty-state convention unchanged: a count of 1 means the header alone, and 0 means no header and no posts. I'll update the doc comment so it says the adapter is told. The call sits inside the mMainList null check. Whether communityWallFeedAdapter always exists by the time clearList can run still needs a look.

The test seeds six posts, opens the community tab, and waits until the feed in container_fl_4 shows more than one row. It then fires the SwipeRefreshLayout listener by reflection and scrolls the list by 3000 before the answer lands. It runs on a screen short enough, in place of the class's tall one, that the scroll actually lays out. Finally it waits until the adapter reports 10 items, which pins down that the refresh completes and repopulates the list without crashing.